Call sites that fade a theme colour go through several separate ColorUtils2 classes, imported from different packages in different screens. The defense modifier label and the other faded texts, dividers, icons and borders should all use one shared colour-alpha helper, so they stay consistent.

Right now DFactorSection draws defenseModifierStateLabel with the theme contentColor at 0.7f alpha, in the secondary style, through ColorUtils2.withAlpha. Across the related screens, ColorUtils2 is imported from app.ui.graphics, graphics, app.graphics and app.ui.util. So the same alpha operation depends on several near-copies of one utility. I want every site to call the single existing function z0.s_2.DTJ, which takes the same colour and alpha arguments. The unclear name is awkward, but it is one implementation, and that beats choosing which ColorUtils2 copy to keep.

The change at each site only swaps the call. The colour source and every alpha value stay exactly as they are: 0.7, 0.5, 0.3, 0.2 and 0.1. I drop the ColorUtils2 import only where nothing else uses it. ComposeContentRenderer still reads ColorUtils2.black, so I keep that reference there. In this file I still need to check for other ColorUtils2 uses before removing its import. A test should confirm the label colour is still contentColor at alpha 0.7. If DTJ turns out to differ from withAlpha in any way, such as clamping, that test should catch it.